The country list adapter's constructor and RecyclerView callbacks use unclear parameter names. The bind and create callbacks take a bare `i`, and the constructor parameter is named `mCountryActivity`, the same as the field it is assigned to. This makes the header-letter and selection logic in `onBindViewHolder` harder to read and review, and the `m` prefix on a parameter breaks the convention that `m` marks fields. Parameters should have descriptive names that say what they hold, such as the adapter position and the view type. Behaviour must stay exactly as it is.

`CountryAdapter` takes the activity in its constructor through a parameter called `mCountryActivity`, which shadows the field of the same name. The field assignment only works because it goes through `this`. `onCreateViewHolder` receives the view type as `i`. `onBindViewHolder` receives the adapter position as `i` and uses it everywhere: to look up `nameEn` in `mCountryInfoList`, to compare against `mCurrentPosition` for the check mark, and, as `i-1`, to decide whether to show the index letter header. With a one-letter name, the previous-row comparison in particular reads poorly.

I am renaming the parameters and nothing else. The constructor argument becomes `countryActivity`, so the `m` prefix stays on fields only. The view type argument becomes `viewType`, matching what RecyclerView actually passes. The bind argument becomes `position`. I am keeping the explicit `this.mCountryActivity = ...` even though it is no longer strictly needed, because it reads clearly. I considered also adding spaces around operators in the `if` conditions, but that would mix style churn into a rename, so I am leaving the formatting alone. Other index usages further down `onBindViewHolder` and in the click listener still need a look, but those that rely on fields such as `mCurrentPosition` and `mCountryInfoList` are unaffected.

The risk in a rename like this is missing an occurrence. Inside `onBindViewHolder`, every use of `i` has to become `position`, including the `position-1` lookup and the four `substring(0,1)` calls. If one were missed, it would fail to compile rather than silently change behaviour, since no other `i` is in scope there. The `position==0` guard still prevents reading index -1. `viewType` is unused, as `i` was before. The signatures still override the same RecyclerView methods because only the parameter names change, and no callers need to change because Java calls are positional.

A test should pin down that behaviour is identical. The first row always shows its letter. A row whose first letter matches the previous row hides the header. A row with a new letter, such as "Chad" after "Brazil", shows "C". Only the row at `mCurrentPosition` shows `countryChoose`.